The accessibility node provider in FlowAccessCommonView declares its overridden callbacks with meaningless parameter names such as `i` and `i1`. Logs then print a bare number with no clue what it means, and the code is hard to read or review. The parameters should carry names that say what they are, with no change in behaviour.

The anonymous AccessibilityNodeProvider overrides createAccessibilityNodeInfo with a single int named `i`. It also overrides performAction with `i`, `i1` and a Bundle. These ints are the virtual view id and the accessibility action, as the framework's method contract defines them. The "begin to performAction:" log concatenates `i1`, so anyone reading the code or the log has to remember which int is the action. I will rename them to `virtualViewId` and `action`, matching the framework's own terminology, and update the one log call that reads `i1`.

This is a pure rename. The bodies keep using `index`, `infoList` and the other fields, so logic, return values and control flow stay the same. Before the rename I need to check that none of the new names shadows a field or local used in these bodies, especially `action`. That would silently change what an existing reference resolves to. A probable clash is a field named `action` or `virtualViewId` in the enclosing class, so that lookup is the main thing to confirm. No behavioural test is needed; a compile and a quick accessibility pass should do.